The material tests for notices check the share dialog and the clipboard text, but they never check that any files were saved. This holds for "一键分享", for the image viewer's "保存", for "下载视频" and for "下载海报". A download step that saved nothing, or saved the wrong type or size, would still pass. There is also no test for a material that has no images. The tests should check what actually gets written: how many files, their extensions and their sizes. They should also confirm that an image-less material shows its text but has no grid and no share actions.

Right now MaterialTest covers the user-visible flow. Tapping "一键分享" puts "有机杂粮系列今日上架，首单享九五折。" on the clipboard and shows "去分享". Saving in the viewer gives the toast "图片保存成功". The video material copies its text and shows the share dialog. The poster download opens a dialog. None of this proves a file reached storage, and the download code is the part most likely to break quietly. I want each test to read back what was stored. I'll assume a savedMedia() helper on NoticeCase that returns (name, size) pairs. That helper probably needs adding or checking in the test harness, along with fake download sizes per media type.

The assertions should match the fixtures. The share of 6002 should produce two .png files of 2048 bytes each. The later "保存" in the viewer adds one more, for a total of 3. The video download should give exactly one .mp4 of 65536 bytes. The poster should end with a 4096-byte file. I'll check the extension and the size separately. If I compared only the count, a zero-byte or wrongly named file would still slip through.

I also need an edge-case test for a material whose noticeMaterialImgs is an empty JsonArray. I'll set that directly in the backend state for 6002, then open it. The text in material_name should still show. There should be no material_grid, no "一键分享" and no "分享". That pins down that the screen doesn't offer a share with nothing to download. If the activity currently shows those controls anyway, it needs a guard there. That needs a look in ProductMaterialActivity.